The date-inspection logic in DateUtil is harder to follow than it needs to be. Its two day values have meaningless numbered names, so it is not obvious which is the boot day and which is the current wall-clock day. The boot date is also declared mutable although nothing reassigns it. I want this cleaned up for readability, with the day calculation behaving exactly as it does now.

In inspectDate, date1 is the day number of the boot instant, computed as currentTimeMillis minus elapsedRealtime, and date2 is today's wall-clock day. When date1 differs from the saved bootDate, the code calls checkShutdownInfo. It then rebuilds todayDate from the saved boot date plus getDaysByTime(bootOffset + elapsedRealtime). Otherwise it takes date2, and clockDate is always set to date2. The numbered names make the comparison against savedBootDate read as arbitrary. I will rename them bootDateNow and nowDate so the condition states its meaning: the boot day as it looks now versus the boot day that was saved. The local bootDate is assigned once from either the re-read preference or savedBootDate, so it becomes val. The comments already describe the logic, so I am not restructuring it.

This is purely a rename plus the val change. The order of the preference reads, the checkShutdownInfo call and the overflow-sensitive sum all stay as they are. The same tidy-up reaches NotifyWorker, which will read and remove its input keys through constants on Notifications instead of repeated string literals. I still need to confirm those constants hold the same strings that callers put into the input data, or the extras bundle would change. A test should pin down todayDate and clockDate for both branches, including the example in the comment where bootDate 19000, bootOffset 3,600,000 and uptime 90,000,000 give 19001.